The batch coupon screen, like several other marketing screens, hardcodes raw integers for server request codes and EventBus message types. Examples are 33193 for its save request and 65536 and 65792 for the member-selection events. Readers can't tell what these numbers mean, and a change on the sending side can silently break a receiver. Each screen should use the shared named values so that senders and receivers stay in step.

In New_PlYhqActivity, SaveData builds a RequestBean with "request" set to the literal 33193. OnReceivedEvent switches on 65536, which brings back a chosen member list, resets AllVip to 0 and clears vipCount, and on 65792, which is the select-all case: it sets AllVip to 1 and takes the count string. The comment in onActivityResult also points at "the 65536 event". Other screens use the same numbers independently, including the SMS screen, New_DxYhqActivity, New_JfqlActivity, RegisterCouponListFragment and YhhdAddActivity. So the real problem is many copies of magic numbers with no single definition.

I'll use the named values in Constant: REQUEST6 for 33193, and EVENT_RECEIVED_VIP and EVENT_RECEIVED_ALLVIP for the two event types. I'll also update the comment so it names the event rather than the number. I'm not adding a local constant in this class, because the point is for the publisher and every subscriber to share one definition. Switch cases need compile-time constants, so these Constant fields must be static final ints, and that still needs a check. I also need to confirm that each one holds exactly the old value: REQUEST6 must equal 33193, and the event constants must equal 65536 and 65792. Otherwise the server request or the event routing breaks quietly. onActivityResult already uses Constant.REQUEST1, so the import is probably already there. A test should post events of both types and assert that AllVip, vipCount and hyBeans come out the same as before, and should check that SaveData still sends 33193.